The buy/sell jobs test is flaky because it acts before the app has finished its background work. It taps "分类" as soon as the supply list appears, even though the category panel relies on the goods types reply, which may not be in yet. It also finishes the leave-a-message step as soon as the "提交成功" toast shows, while the service may still be handling that message. The test should wait for both before going on, so that it passes every time.

Right now the test waits for "砀山酥梨大量上市" to appear and then taps "分类", "粮油", "水稻" in order. The category choices come from the getGoodsTypes reply, and that reply is a separate request from the list. So the list can be on screen while the types are still missing, and the taps then land on an empty panel. BusinesFM caches that reply once it holds it. That gives me something observable to wait on: I'll idle until FileCacheUtil.getResponseFromCache(RequestTag.getGoodsTypes).data is non-null. The expert and weather tests have the same race with getExpertTypes and getWeatherInfos, so they need the same wait before their type panels or cache-dependent checks.

The message submit is harder, because no screen shows that the message was kept. The toast appears before the upBusinessMessage request actually finishes. I'll read the request queue's sequence number just before the submit click. The next request, one past that number, should be upBusinessMessage. I'll register a request-finished listener that marks when a request with that sequence completes, then idle until it has. I could watch request tags instead, but upBusinessMessage is the next request sent, so pinning its sequence number is simpler. If another request ever slips in between, this breaks, so that assumption is worth keeping in mind. The test should still assert the toast, then wait, so later steps never race the pending write.